Activities import AppConfig and Logger from several different packages (util, common, t9 and others) and log through differently named methods such as log, print and debug. The codebase should use one config package for these helpers and one logging call everywhere. That keeps activities consistent and easier to maintain.

SztzActivity currently imports AppConfig and Logger from the util package. Its listInit callback logs the raw response with Logger.log, under the tag "XljkActivity". Other activities pull the same helpers from common or t9 and call log, print or debug. They also reach the current user through AppConfig.loginUser. I want every activity to import AppConfig, Logger, DebugLog and ParamEncoder from config, and HttpRequest from network. Each of them should log with Logger.e and read the user from AppConfig.currentUser.

For this file the work is small. I switch the two imports to config and turn the Logger.log call into Logger.e. I leave the tag, message text and Gson parsing as they are, so what gets logged only changes level. The odd "XljkActivity" tag stays for now. I still need to check that config.Logger really has an e(String, String) method and that no call site elsewhere still uses the old packages or method names. Other files need the same rewrite. A compile of the whole project is the real check here. There is little behaviour to test beyond the list still loading and parsing.